The project details screen misbehaves in several ways. It fetches the details twice, so an unknown project shows two refusal alerts. The description always ends with a leftover paragraph about "Green Meadow". The price always reads "(Not negotiable)", even for negotiable projects. Ordinary email addresses with capitals, digits, hyphens or several domain parts are rejected. A short mobile number fails with no message, and pressing send while offline does nothing visible. The image pager timers also keep running after the screen closes. The screen should load the details once, show correct text, explain each refusal, and stop its background work when it closes.

Right now onCreate posts a Handler runnable that calls project_details() 500 ms after start. Separately, the details are also requested when the connectivity listener reports a connection. The result is two requests on a normal start: for a missing project the server refuses twice and two alert dialogs appear. The existing test even works around this by idling 500 ms and waiting for a second answer. I will drop the delayed runnable and let the network path be the only trigger. I should probably also guard that path so a later "connected" broadcast does not fetch again and rebuild the adapters. The connectivity handler still needs a look to confirm where the repeat comes from. Fetching only on connect also covers a screen opened offline, which is why I want that case tested rather than just deleting the post.

The description HTML is built as a header, the project text, and a closing string pas. That closing string carries a hardcoded "Welcome To Green Meadow" paragraph after the body tag, so every project's page carries it. It becomes a plain closing of the body and html tags. The price line appends " (Not negotiable)" unconditionally. It should use getPriceNegotiable(), with 0 meaning not negotiable and anything else negotiable. That matches how the type line already adds " (Negotiable)".

For the enquiry form, the email pattern only allows lowercase letters in the domain and a single dotted tail. A domain like mail.example-2.co.in, or one with capitals, fails. I will allow letters, digits and hyphens in each label, with one or more dotted parts. The short-mobile branch only sets a length filter and returns silently. It needs an error on edtmono, "Enter 10 digit mobile number", and focus moved there. The offline branch currently does nothing at all. It should show "Please Check Your Internet Connection." through ValidationUtils.showAlert, as the rest of the app probably does, and leave the form open.

The two swipe timers are probably created as local Timer objects, so nothing can cancel them. Each Timer owns a non-daemon thread that keeps posting page changes after the activity is gone. I will keep them in fields, swipeTimer and swipeTimer1, and cancel both when the activity is destroyed. I prefer that over switching to Handler callbacks because it keeps the existing scheduling code intact.

In the tests, the detail() helper no longer waits for a second answer. The unknown-project test now expects exactly one shown dialog. The negotiable plot test checks "2200000 (Negotiable)". The description check asserts that "Green Meadow" is absent. The enquiry test uses a mixed-case, hyphenated, multi-part email and asserts the mobile error text. It also checks the offline alert message, while the progress bar stays gone and the dialog stays showing.

A new test opens the screen offline and turns the network on. It waits for the details, then sends another connected broadcast and idles past the old 500 ms mark. It then asserts the photo adapter is the same instance, which shows no second load happened. It also snapshots threads named "Timer-" before and after and expects exactly two new ones. After controller.destroy() it joins each of them and asserts they are no longer alive. Comparing before and after snapshots keeps timers from other tests from interfering.